The comment-prompt manager no longer lines up with the project's shared helper classes. The thread-pool holder, the JSON helper behind the user manager's gson field, and the two runnables it hands to the main executor for the star pop and the plain pop have been renamed or moved, so this class refers to names that are out of date. It should point at the current helpers so the module builds again. The rating prompt's behaviour, including when it shows, which pop appears and which events it logs, must not change.

Right now `CommentManager` imports `popup.PopupRunnable`, `converter.JsonConverter` and `tasks.TasksRunnable`. It reads `UserManage.gsonHelper` into a `JsonConverter` local and gets its pool executor from `ThreadPoolManager.getInstance()`. The star pop posts `new TasksRunnable(this, 20, application)` to the main executor, and the plain pop posts `new PopupRunnable(this, 16, application)`. The same consolidation is happening in other classes. For example, `PicPromptManager` is moving from `ThreadManager` to `ExecutorHolder`. This class has to follow, or it will point at the old names.

I plan to change only the type references. The pool holder becomes `ExecutorHolder`, the gson local becomes `JsonHelper`, and the two runnables become `DispatchTask` and `app.camera.CameraTaskRunnable`. The constructor arguments stay exactly as they are (this, 20 or 16, application), and so do the executors they are posted to. The integer looks like a dispatch code, so getting it wrong would run the wrong branch. I'm leaving the control flow alone: the early return on `getUserLocation()` or `shouldShowAudit(AuditWay.Audit)`, the hour check, and the online and offline split. I'm also not widening the scope into other classes. `JsonConverter` is still used elsewhere, for example in `PicPromptManager`, so it isn't gone everywhere. The local type here just has to match however `UserManage.gsonHelper` is declared now, which I still need to check.

I also need to confirm that `CameraTaskRunnable` really handles code 16 as the plain comment pop, despite its package name. I need the same check for `DispatchTask` and code 20. The checks that matter are that the module compiles, and that both pops still appear under the same conditions and log `show_star_comment_pop_` and `show_comment_pop_` with the same kind suffix.